Two snackbar helpers in BaseActivity redeclare a local `params` inside the CoordinatorLayout branch. It shadows the outer variable and re-casts a value that the `is` check has already narrowed. This makes the code confusing and draws compiler warnings. The wanted outcome is clearer code with the same behaviour: gravity is still set to TOP on the snackbar's layout params.

In both snackbar helpers in BaseActivity, `params` is read from `snackbar.view.layoutParams`. Inside `if (params is CoordinatorLayout.LayoutParams)` a new `val params` is declared with an explicit cast of the same property, and `params.gravity = Gravity.TOP` is then set on it. The inner name shadows the outer one, and the cast adds nothing. Kotlin already smart-casts the outer `val params` in that branch because it is a local `val`. Both names point to the same object, so gravity does reach the params that are reassigned later. It still reads as if it might not, and the existing comment has to explain why.

I'll drop the inner declaration in both places and let the smart cast do the work. I'll also reword the first comment so it no longer talks about two casts. The other branches, the later reassignment and the resulting gravity stay exactly as they are. The same cleanup of redundant casts probably fits the related activities too, such as `this as OnPieClicked` and the repeated `arg as PollSubmitResponse`. This is a behaviour-preserving refactor. Any check should confirm that a snackbar under a CoordinatorLayout still appears at the top.